The search screen's bottom sheet still calls the multi-anchor bottom sheet with its old argument names: a scaffold-state parameter, an always-true draggable flag, and an "up" peek height. It also passes prebuilt content objects rather than composable lambdas. The sheet component now has one agreed set of parameters, and the other screens are moving to it, so the search sheet needs to match. Behaviour must stay the same. The sheet drags only while combo mode is on and opens halfway to 90% of the screen height.

Right now SearchBottomSheetContent hands BottomSheetMultiAnchor a bottomSheetScaffoldState, a hard-coded sheetDraggable = true, and sheetGesturesEnabled tied to isCombo. It passes the sheet body as the result of searchSheetContent(...) and the main area as scaffoldContent(...). The height goes in as sheetPeekHeightUp, set to 90% of screenHeightDp. Other callers, such as the set-replacement cart screen and the main screen layout, are being moved to bottomSheetState, sheetContent, content taking paddings, and sheetHalfExpandHeight. So this caller has to follow or it probably won't compile. The draggable flag goes away because gestures alone decide whether the sheet can be dragged. isCombo.value already controls that, so dropping the flag should not change behaviour.

Rather than keep the helper factories, I'll wrap ProductSheetContent in a sheetContent lambda. For the main area, I'll build SearchScaffoldContent inside the content lambda and invoke it with the padding that lambda receives. That way the sheet's insets reach the scaffold body. The outer SearchScreenAnchorContent does the same when it calls SearchBottomSheetContent(...).invoke(paddings). The 9/10 math is unchanged, so an 800 dp screen still gives 720 dp; only its meaning shifts to "half-open" height, and the comment should say so. A test should check that the sheet cannot be dragged when isCombo is false, that it can when isCombo is true, and that the half-open height is 90% of the screen.